The sticker fragment, along with the thumbnail grid, sticker adapter, preview and echo screens, uses local variable and parameter names that say little about what they hold. Examples are `file` for an array of asset names, `files2` and `i2` for a sticker pack's contents, `ll` for the header layout, `llm` for a layout manager, `b` for a boolean flag, and a misspelled `listner`. Reading and reviewing this code is slower than it needs to be. The names should describe their contents, and behaviour should stay exactly the same: same lists, same icons, same layout sizes.

In StickerFragment, the asset branch lists each folder under `assetFolder` into an array called `file`. It then builds a `Material` from the folder path plus `file[0]`. The array holds names, not a file, so `names` is the accurate name, and it matches what the thumbnail grid uses for the same kind of listing. In the storage branch, each directory's `listFiles()` result goes into `files2`, and the loop runs with `i2` to pick the first image file as the strip icon, then breaks. Those names only say "second level". `packFiles` and `fileIndex` say what is being walked and why. The outer `files` and `i` keep their names, since they already read fine.

In the view setup, `ll` holds the `ll_sticker_header` layout whose height is set from `ScreenUtils.getHeaderHeight()`, and `llm` holds the horizontal `LinearLayoutManager` for `rcv_data`. I'm renaming them `header` and `layoutManager`. I considered renaming the view IDs themselves, but that would touch layout XML and every other reference to them. That goes beyond a readability pass, so the IDs stay as they are and only the Java locals change. Inlining the layout manager was also possible, but a named local keeps the `setOrientation` call readable.

The same naming style should apply in the sibling files touched at the same time, so the code reads consistently. In ThumbnailGridFragment, `asset_path`, `sdcard_path`, `des`, `filess`, `params_rcv_list_pattern` and `llm` become camelCase descriptive names. In StickerAdapter, `Sc` becomes `width`. It is still computed by integer halving before the double multiply, so the size is unchanged. The unused `layout_item` lookup goes, and the bare 0 and 2 source-type checks use named constants on `Material`; I need to confirm those constants have exactly those values. In PreviewFragment, the arrow views, the `b` flag (now `clearRewardListener`, with its doc comment updated) and `onSuccess`'s `strings` parameter get clearer names. The `onSuccess` rename is safe because Java overrides don't depend on parameter names. EchoFragment's `listner` is fixed.

Edge cases are just scope checks. Each renamed local must not shadow a field or another local in the same method. `header`, `layoutManager` and `names` in particular need a check against fields in StickerFragment. Every use inside lambdas and inner classes must also be updated, like the arrow views captured in the page-change listener. A test should pin down that asset packs still produce one strip icon from the first listed entry, that storage packs still take the first image file, and that the header height and the horizontal orientation are unchanged.